Several shared response and error handlers treat any unrecognised request kind as a billing address view model request. Any other caller that reaches them hits a failing cast or changes the wrong loading counter and error state. These handlers should stop assuming a billing address request.

Today the fallback branch in ErrorResponseHandler blindly casts data to BillingAddressViewModel2 and activity to RequestCallbacks. It decrements pendingRequestCount, publishes requestError and then invokes onError. BranchErrorListener, FailureDispatchListener and ResponseDispatchListener have the same kind of catch-all against loadingCount and addError, deleteError or onSuccess. In ResponseDispatchListener, a null response throws on the cast. Any kind that is not explicitly handled lands in one of these branches. So a caller that is not a billing request crashes or corrupts another screen's loading count.

I would rather drop these fallbacks than patch each cast, so that unmatched kinds do nothing. Billing address requests still need their counter released exactly once and their errors published. That handling probably has to move to the billing view model's own path in the other changed files, and I need to confirm it is there. Tests should check that an unknown kind does not crash and leaves billing state untouched. They should also check that a billing request still decrements its count once.